When the list is scrolled to load more and a later page comes back empty, the screen shows the "no data" view on top of items already loaded. A malformed response also fails silently. An empty later page should keep the loaded list, and a parse failure should tell the user to try again later.

Today the response handler advances `page` when data arrives. Otherwise, on any empty page, it disables `rlQueShengYe` and makes `tvZanwu` visible. That branch does not check whether `models` already holds items. So reaching the end of pagination looks the same as having no records at all, and the "no data" overlay appears over a populated list. I'll narrow the condition so the empty-state view is shown only when `models.isEmpty()`. On a later empty page `page` still does not advance, so the next request retries the same page as before.

In the `JSONException` catch, the handler only prints the stack trace, and the user sees nothing. I'll add a short toast through `ToastUtil.showShort` asking them to retry. Tests should check three things. A first empty page shows the "no data" view. An empty page after data leaves the list and the click state alone. Invalid JSON triggers the toast.